The stub class `r` for `BackgroundKt` has two overloads of `d`, but only one is mapped to `background(color, shape)`. The one that takes a typed `Shape` and returns `androidx.compose.ui.r` has no target, so calls through it don't reach background. The file also carries two competing header comments. Both overloads should resolve to the same background call, under one clear header.

Today `r` declares two native `d` methods. The first takes `Object modifier, long color, Object shape`, returns `androidx.compose.ui.Modifier`, and carries `@To` pointing at `BackgroundKt.background-bw27NRU` with the `(Modifier, J, Shape)Modifier` descriptor. The second takes a real `androidx.compose.ui.graphics.Shape`, returns `androidx.compose.ui.r`, and has no annotation at all. Whatever rewrites `@To` references probably skips it, so callers using the typed overload are left pointing at an unmapped native. The header comment also appears twice with slightly different wording, which is noise.

I could drop the second overload. But callers probably pass a typed `Shape` and expect `androidx.compose.ui.r` back, so I'd need to check them all first. The smaller fix is to give it the same `@To` as the first overload, which is the same pattern I'm using for `columnMeasurePolicy`. Both overloads share that one target descriptor, so they resolve identically. I'll also keep just the "background(color, shape)" header line. A test should confirm both `d` overloads carry the identical `@To` string and that the class still compiles.